The staff-facility editing in the add-staff-member list has several small defects. After a user picks a new facility type, the facility picked under the old type stays set. When a facility lookup fails, names from the previous type stay selectable, and the user gets no message. The staff-id search is case-sensitive on the typed text. After a successful facility update, the list row keeps showing the old facility. Each of these lets users save or view the wrong facility. The fetch of facility types also never releases its HTTP client. Fix all of these.

In the facility-type dialog handler, selecting a type sets the label and `facility_type_str`, then fires a fetch for that type's facilities. `facility_code_str` keeps whatever facility was chosen under the previous type. If the user saves before picking again, the update can carry a code that doesn't belong to the shown type. I'll clear `facility_code_str` right where the type changes. That way nothing stale survives the switch, whichever branch (NM/NE by district and block, or assigned facilities) runs the fetch.

The two fetch tasks treat an empty result as failure, and their `onPostExecute` only parses on success. The comments say this outright: the previous facility list stays. That is exactly how stale names leak across types. On failure I'll run each existing setter, `setFacilityDetails` and `setQIFacilityName`, with an empty JSON array. The lists are then rebuilt empty through the same code path, so nothing else needs to know about failure. I'll also show a short Toast so the user knows why the list is empty. This is better than tracking a separate "failed" flag, because the setters already own the list state. An empty array should parse cleanly in them, which I still want to confirm. The comment in the request body that describes the failure path needs updating too.

The filter comment says a row matches when its lower-cased staff id contains the constraint. Only the id is lower-cased, though, so typing capitals never matches. I'll lower-case the constraint as well. A null constraint is presumably handled by the surrounding branch that returns `orig`, which I'll check.

For the update task, the row's model never learns about the new facility, so after the success path hides the edit controls the row still shows old data. I'll snapshot `facility_code_str` and the `select_facility` text in `onPreExecute`, on the UI thread at request time. Reading them again in `onPostExecute` would pick up any edits the user made meanwhile. On success I'll walk `addStaffMemberModels` and set `facilitycode` and `facilityname` on entries whose `staffid` equals the task's `staff_id`. I'm not calling `notifyDataSetChanged` here. The visible TextView is toggled directly, and I need to check whether `select_facility_show_tv`'s text is set from the model or needs refreshing too. If the filtered list holds the same model objects, updating them covers both views.

In the facility-type GET task, `DefaultHttpClient` is created inside the try block and never shut down. I'll move its construction before the try so it's in scope for a finally block. The finally block will call `getConnectionManager().shutdown()`. Success and exception paths both release connections, and the result handling stays as it is.

Tests should cover these cases. Changing the type empties `facility_code_str`. A failed fetch leaves an empty selectable list and shows the toast. A mixed-case query like "AB" matches id "ab12". A successful update changes the matching model's code and name and leaves other staff alone. Repeated type fetches should not leak connections, which a mocked connection manager can confirm by checking that shutdown is called even when `execute` throws.